The example's main method computes the combined weight of the two item lists and prints it. It then asks the helper to pick a random item, which probably makes the helper add up the same weights again. The example should compute the total once and reuse it for both the printout and the random pick, with no change to its output.

Right now main parses list1 and list2 from the arguments and prints the result of WeightedRandomHelper.getTotalWeight(list1, list2) inline. When no third argument is given, it calls getRandomItem(new Random(), list1, list2), and that overload most likely derives the total weight itself. So the weights get summed twice. The branch with a third argument already passes an explicit integer, Integer.parseInt(args[2]), so it is left as it is.

I'll store the total in a local int, print it from there, and pass it into a getRandomItem overload that takes the Random, both lists and the total. That overload still needs a look in WeightedRandomHelper to check that it exists and treats the parameter as the full weight. The printed "total:" text and the "picked"/"none picked" messages keep their form. A check should confirm that the same total is printed, and that with a seeded Random the two-list pick matches what the old call returned, including the case where nothing is picked.